The search fragment's field and variable names no longer match what they hold, which makes the code hard to follow. The CompositeDisposable is called spotViewModel even though it is not a view model. The recent-searches adapter, its RecyclerView and the method that fills them are named as if they showed trains. There are also vague local names such as imageView, g, val, stationName (which holds a Station object) and a capitalised AutocompleteText. I want these renamed to say what they really are, with no change in behaviour, so future work on this screen is less error-prone.

The fragment keeps a CompositeDisposable in a public field called spotViewModel. It creates it in onCreate, passes it to both StationAutoCompleteAdapter and ResultAdapter, and clears it in onDestroy. Nothing about it is a view model, so the name tells the reader the wrong thing. I'll call it disposables, which is also the name I'm giving the equivalent field in SeatAvailFragment, where it is currently resultCache. The empty list handed to both adapters, mySampleList, becomes noStations, because that is what it is: an empty list of stations to start with.

The recent-searches list is the most misleading part. The recycler comes from R.id.train_scroll and is stored in trainRecycler. Its adapter is trainAdapter, and it is filled by showTrainList. Yet the data is an ArrayList of RecentSearch, and the comment already says "recent searches recyclerview". I'll rename these to recentSearchRecycler, recentSearchAdapter and showRecentSearches. I'm keeping the layout id train_scroll as it is, since changing resource ids means touching XML, and that is outside this cleanup. Both call sites in the recent-search loading path, the normal one and the catch branch for NumberFormatException, JsonSyntaxException and ClassCastException, have to use the new method name.

Because these fields are public, other classes can reach them. MainActivity reads searchFragment.trainAdapter when it clears the stored recent searches, so that line has to point at recentSearchAdapter or the build breaks. Other helpers are handed this fragment, such as SwapAnimClickListener, FromStationItemClickListener, ToStationItemClickListener and RouteListAdapter. They probably touch some of these public members too, and each one still needs a look before I call the rename complete. I'm not going to add getters or narrow visibility here. That would be a behavioural and API change, and this should stay a pure rename.

For locals and parameters, the swap ImageView becomes swapIcon, matching its id. The Gson instances g in onStart and onStop become gson. In setStationText, stationName holds a model.Station, so it becomes station, and the int val becomes fieldId. It is compared against 100 to choose between sourceWatcher and destWatcher, and the name should say it identifies a field. SeatAvailFragment's applyStationSelection uses someID for the same role, and I'll give it the same name there. AutocompleteText in showStationSuggestion and onSuggestionPicked becomes autocompleteText, following Java local naming.

The edge cases are really about keeping logic untouched. In setStationText, the null-station early return stays. So does the branch that re-adds the text watcher and returns when station.code is null, and so does the span length of code.length() + 2. The SharedPreferences keys srckey, destkey, livestnsrckey and trainkey are persisted data and must not change, or users would lose their saved selections. I'll also leave the magic numbers 100, 33 and the like alone. Turning them into constants is worth doing, but it is a separate step.

Since no behaviour should change, the main check is that the project compiles and that no string key moves. A useful regression test would save station and train choices in onStop, recreate the fragment, and assert that onStart restores the same text into the fields. Another would load a recent-search list and confirm that MainActivity's clear action empties recentSearchAdapter.routes and notifies the adapter.